The ActionDispatcher still holds the branch for case 20, the character introduction's image list built on FragmentClickHandler section 1. Nothing in this tree builds ActionDispatcher with that id, and that section calls members no class here has, so the branch drags in dead dependencies and stops the file from compiling cleanly. It should be taken out of the live switch while keeping its text intact for reference.

Right now case 20 casts target to ChatBotCharacterIntroductionFragment and returns a PagingAdapter wrapping ReactionHelper, ConditionEvaluator and FragmentClickHandler(thisRef, 1). Section 1 of FragmentClickHandler has already been moved out because it uses members that nothing holds. So this branch points at code that no longer exists in the live tree. It is also unreachable, because no caller passes 20, and the introduction fragment probably builds its own image adapter anyway. I could delete the branch outright. I'll move it verbatim into the other-version branches file instead, the same way the earlier ids were handled, so the record stays complete. If 20 ever arrives it falls through to the else arm, which raises "no branch for caseIndex 20 in this version". That is fine, since nobody sends it.

Alongside the branch, the imports that only it used (PagingAdapter, ReactionHelper, FragmentClickHandler, ChatBotCharacterIntroductionFragment) come out of this file, and all but PagingAdapter, which the moved-branches file already imports, go into the moved-branches file. That file's "Moved ids" header gains 20 with a reason, and the FragmentClickHandler note says where the branch now lives. ConditionEvaluator still stays here because other branches use it. A test should check that cases 19 and 25 still return requireParentFragment() and that 20 hits the else error.